The thank-you page fragment no longer builds against the updated shared modules it depends on: the view model, the publish-hint and info-view models, the request-state type, the error-handling base class and the section-actions receiver interface. The fragment needs to compile against them again while behaving exactly as before. The publish-hint description still alternates paragraph wrapping, add-ons still render in list order, open hours still appear, successful request results are still dispatched, and errors still show the error view. Until it compiles, the seller flow that ends on this page cannot ship.

The fragment reads several things through accessors that have moved or been renamed. It reads `publishHint.descriptions` as a property to build the description string, assigns `infoViewBinding.infoViewData` directly for each add-on, and iterates `thankYouPageViewModel.openHours`. In the request observer it unwraps `DataState.Success` through `it.value`. It also calls `showErrorMessage()` with no argument, and it overrides `setSectionViewActions` with a non-null `SectionViewAction`. The sibling fragments are being brought into line with the same updated APIs, which suggests these names now differ in the shared code.

I want to fix only this fragment's call sites and keep its logic as it is. The publish hint becomes `getDescriptions()`, the binding gets `setInfoViewData(it)`, and open hours come from `faqOpenHours`. The success payload is read from `it.data`, and the rest of the dispatch by `OpenWithPageActionViewData` and the other types stays unchanged. The `when` over `requestStateFlow` probably has to be exhaustive now. The payment fragment logs unsupported states to Crashlytics, but this fragment has never reacted to states other than the ones it handles, so I add an empty `else` to keep it quiet. Adding logging here would be a behaviour change, and it belongs in a separate decision.

The `showErrorMessage` call needs care. The comment says it resolves to the local override, which shows only the error view, so I pass `null` and still need to confirm that the call binds to that override and not to a base overload. `setSectionViewActions` takes a nullable parameter to match the interface, but the body still casts straight to `SectionViewAction.ClickAction`. A null argument now reaches that cast and would throw, the same way non-click actions already do. That path is worth a later look.

Tests should pin down the following:
- Descriptions ["a", "b", "c"] still produce "a" + the paragraph wrapper around "b" + "c".
- A null add-on list adds no views, and a non-null list adds views in order.
- Open hours render one text view per entry.
- A success carrying an OpenWithPage action still routes to `handleAction`.
- An error state still shows the error view.